The activity-center list screen stores the fetched activity list as the everyday-product row, so it overwrites data that other screens read. Its title bar is also set up as a click target rather than sized like the other activity screens' title bars. The list should be cached under its own home-page title slot, and the title bar should be sized consistently.

Right now MoreActivityCenterList parses the response into a HomePageActivityTitleBean and hands it to AppDataStore.setEveryDayRow. The comment beside that call says the intent is to cache the activity-center list. setEveryDayRow reads like the slot for everyday product rows, so this probably clobbers or confuses that data. AppDataStore should get a matching setHomePageTitle for this bean. I still need to check any readers of the everyday row that might have relied on this write, and any getter that should now read the new slot.

In initRows, noticeTitleLayout goes through addClick, which doesn't match how the sibling MoreActivityCenter treats the same layout. That screen is moving to adjustTitleHeight, so this one should use the shared base-class helper for the title height. I'll confirm that adjustTitleHeight exists on SwipeBackActivity's hierarchy. A test should check that loading the list fills the home-page title cache and leaves the everyday row alone.